Dead local variables clutter the video list click handler. One is a `code` local that copies `VideoPlayActivity.STORAGE_PERMISSION_REQUEST` and is never read. Another is an `i` that copies `VideoListFragment.DEFAULT_VALUE` in `onRefresh`. They should go so the handlers show only what they actually do and readers are not misled into looking for a use.

In `VideoListClickHandler`, the click path builds an Intent for `VideoPlayActivity` and first assigns `VideoPlayActivity.STORAGE_PERMISSION_REQUEST` to a local `code`. Nothing reads that local. `onRefresh` does the same with `VideoListFragment.DEFAULT_VALUE` into `i`, then asks the presenter to `loadRenderTasks()` and `loadVideos(true)`. Both are unused reads of static constants, so removing them should not change what the methods do. The only catch is a static-initializer side effect on the first touch of those classes. Here that seems very unlikely, because the click path constructs an Intent for `VideoPlayActivity` anyway and the handler already works through a `VideoListFragment`.

I'm deleting the locals and not marking them with some suppression, because they carry no meaning. The same cleanup applies to similar unused `DEFAULT_VALUE` reads in `PostEditFragment`'s text watchers, and to a now-unneeded import and a redundant cast there. No new test is needed. Existing behaviour around starting playback and refreshing the list should stay exactly as it was.